The currency alert screens use names that mislead anyone reading them. The value sent to the alert backend as "fcmToken" is really the OneSignal user id. The Retrofit factory and base URL for the alert server carry generic numbered names. In the add-alert save handler, a variable called "radioGroup" actually holds the checked button's id. The call sites also pile up non-null assertions on the service and its calls. I want these names to say what they hold and the noise removed, so the alert code is easier to follow. Behaviour must stay exactly the same.

Both alert activities read OneSignal.getDeviceState()?.userId, fall back to an empty string, and store the result in a field named fcmToken. That value is passed to storeCurrencyAlert and getCurrencyAlerts. Nothing FCM-specific happens here, so the name is just wrong. I'll rename it to oneSignalUserId in AddCurrencyAlertScreen and CurrencyAlertScreen. The empty-id fallback stays as it is, and the existing comments already describe it. In the btnSave branch, radioGroup holds checkedRadioButtonId, so checkedButtonId is the honest name. The if/else chain over btnOpr1 to btnOpr4 is unchanged, so when no button is checked, conditionValue still keeps its previous value.

In OneSignalNetworkService, Factory2 and BASE_URL2 become AlertFactory and ALERT_BASE_URL. This matches the existing "heatwave.alert.url" system property and separates them from the OneSignal BASE_URL. The property key and its default stay untouched, so the resolved endpoint does not move. Renaming is cheaper than merging the two factories. They point at different servers, and folding them together would change more than this cleanup needs.

Dropping the !! after AlertFactory.instance and after storeCurrencyAlert, getCurrencyAlerts and deleteCurrencyAlert only compiles if those are declared non-null. I still need to check the declarations of instance and the service methods, and tighten their return types where they are still nullable. I also need to grep for any remaining Factory2, BASE_URL2 or fcmToken references, including in other callers. A test should confirm that requests still go to the URL from "heatwave.alert.url", and that the user id, including the empty fallback, reaches storeCurrencyAlert. It should also confirm that the chosen operator text still becomes conditionValue.